Several loan-flow view models still read feature toggles through a generic service locator. They also extend a scoped view-model base and expose state through an unclear lifecycle type `n` rather than through LiveData. LoanRequestViewModel12 is one of them. They should use the project's toggle-config use case, the shared MVVM base view model and standard LiveData types. That puts these screens on the same configuration and lifecycle plumbing as the rest of the app and makes their public state types readable.

LoanRequestViewModel12 currently takes a `ServiceLocator` named featureFlags. In checkRecordingFlag it calls `get(UzbLoanConfig3::class)` and submits an event on eventChannel when `uzbLoanFlowScreenRecordEnabled` is false. The class extends `ScopedViewModel`. It exposes stateLiveData and eventLiveData as `androidx.lifecycle.n`, an oddly named type that says nothing to readers. Sibling view models are moving the same way. BiometricVerificationViewModel, PredefinedStartViewModel, RepaymentFeedViewModel and others switch to `GetToggleConfigUseCase.getConfig`, to `BaseViewModel` from the shared mvvm component, and to LiveData/MutableLiveData. This one has to follow so the whole flow uses one mechanism.

I'll change the constructor parameter type and keep the name featureFlags, so the DI wiring only needs its binding updated, probably in a module I still need to check. The `get` call becomes `getConfig`, and the base class and field types change with it. Both public fields are typed as LiveData, and consumers only need to observe them. The doc comment on loanState says loanState is built once from initialSource, so requireValue always has a value, and that stays true. Other constructor dependencies and the event logic stay as they are. A test should stub `getConfig(UzbLoanConfig3::class)`. With screen recording disabled it should verify that exactly one event is emitted, and with it enabled, that none is. It should also check that stateLiveData holds the mapped initial state right after construction.